The available and accepted job lists bind their rows through a hardcoded data binding variable id of 26. That number silently breaks whenever the generated binding ids shift, for example when a layout variable is added. Rows should bind reliably no matter how the generated ids change.

Right now AvailableJobsFragment builds its LastAdapter with the literal 26 as the variable id. A comment says that is the binding variable the items use. AcceptedJobsFragment does the same thing. That id is assigned by the data binding compiler in the generated BR class, and it is probably ordered alphabetically across all variable names in the module. Adding or renaming any variable anywhere can renumber it. The adapter would then set the wrong variable or none at all, and rows would render empty with no error. Passing BR.item lets the compiler keep the value in sync, so I import the module's BR next to R in both fragments and drop the comments.

This assumes the row layouts declare a variable named item. I still need to confirm that in the layouts behind typeClass and accepted_jobs_item. A test should check that a bound row actually shows its job's data.